The group settings rows for currency, invite link and delete group each write out the same long settings-menu call and tap handler that stores a dialog key in the open-dialog state. This repetition makes the rows harder to read and easy to let drift apart. They should share one path while behaving exactly as they do now.

Today CurrencySection calls SettingsUi.menuItem with its title (the group's currency or the "Not set" string) and a long run of positional defaults. It passes enabled as false while the load state is busy, plus a Function0 lambda that sets openDialog to "currency". InviteSection and DangerSection repeat that same call almost argument for argument. The only differences are the title, the subtitle (the invite footer), the enabled flag, and the key ("invite", "delete"). Someone changing one copy could easily miss the others.

I'll add a static helper on GroupSettingsContent that takes the title, subtitle, enabled flag, openDialog and the dialog key, and makes the menuItem call once. CurrencySection then passes a null subtitle and its computed enabled. Its Function0 import goes away. All three sections change together. A plain static helper fits better than a shared base class, because each section is a Function3 with different captured state.

A test should pin down:
- a tap sets openDialog to the exact key;
- the currency row stays disabled while busy;
- the null subtitle still renders as before.